In the player detail screen, a failure while loading a player or refreshing its stats is not handled. It can surface as an unhandled RxJava error and crash the app. Any such failure should be reported through the fragment's usual error notifier, and the screen should stay up.

In AbstractPlayerDetailFragment, the getPlayer chain logs errors with doOnError(notifier::handleError) and then calls subscribe(this::setPlayer), which has only an onNext consumer. doOnError is a side effect and does not consume the error, so it still reaches a subscriber with no error callback. RxJava then routes it to the global error handler as an OnErrorNotImplementedException, which probably crashes the app. The stats subscription, which ends in adapter.notifyDataSetChanged(), also has no error consumer at all.

The fix is to pass notifier::handleError as the onError argument of subscribe in both places and drop the doOnError. Keeping doOnError as well would report each failure twice. A test should make the view model emit an error for both the player and the stats streams, then check that handleError runs exactly once and nothing reaches the global RxJava handler. The success paths should still call setPlayer and refresh the adapter as before.